Several view-binding classes use field names that do not follow the layout IDs they bind. In HomePageBinding, the close image for the rewards panel is looked up by R.id.home_page_rewards_close but exposed as rewardsClose. Every binding field should be named after its view ID, converted to camelCase, so callers can work out the field name from the layout. Today they have to look inside each binding to find it.

Right now HomePageBinding finds the ImageView with R.id.home_page_rewards_close, stores it in a local called rewardsClose, and passes it through the constructor into a public field of the same name. The other fields here do not all match their IDs: state, for one, is bound to home_page_state. This one has dropped the "home_page" prefix, so it breaks the ID-to-camelCase rule. I am renaming the field, the constructor parameter and the local in bind to homePageRewardsClose. I am not renaming the ID, because that would mean editing the layout XML and every reference to the resource, and the goal is for the binding to follow the layout, not the reverse. Constructor parameter order and types stay as they are, so the positional call to the constructor still lines up. The lookup and the missingId break are also unchanged.

Because the field is public, any code that reads rewardsClose, probably the fragment that handles closing the rewards panel, will stop compiling until it uses homePageRewardsClose. I still need to search the project for those uses. The same rename pass also covers the report-error, login, bind-email and comment-edit bindings, so callers of those need the same check. A useful test would inflate the home page layout, call bind, and check that homePageRewardsClose is the view with R.id.home_page_rewards_close.